The static flag in SoftKeyScreen that remembers whether the on-screen keyboard was open when the toolbar got toggled is named as if it tracked sound. It actually records whether TextInput.keyboardShown was true, so the name misleads anyone reading the toolbar toggle logic. The flag should be named for what it holds, and the sibling menu class should use the same name.

In SoftKeyScreen, a touch in the top-left area (0, 0, 80, 50) toggles the toolbar. When Toolbar.enabled is false and TextInput.keyboardShown is true, the code sets soundWasEnabled and hides the keyboard. When the toolbar is enabled and the flag is set, it shows the keyboard again and clears the flag. Nothing about sound is involved. The name probably came from an older assumption about what this block did, and now it hides a simple "remember and restore the keyboard" pattern. GameMenu2 has the same logic under its own misleading field, soundWasOn. Its comment also talks about muting sound.

I'm renaming the field to keyboardWasShown in SoftKeyScreen and in GameMenu2 so the two read alike, and fixing the GameMenu2 comment. This is a rename only, and every use has to move with it: the field declaration, the static initializer, the toggle branch, staticClinitSuperClone and the cleanup routine, all of which reset it to false. I still need to search for anything else that references the field and update it. Behaviour must not change. A test should confirm that toggling hides an open keyboard and toggling back restores it. It should also confirm that a keyboard that was closed stays closed.